The encryption helper class is hard to read because its locals and parameters have meaningless names: `bca` and `abc` swap roles between methods, and the decrypt helper calls its key argument `str`. A reader cannot tell cipher text from plain text, or key from data, without tracing every call. Please give these variables names that say what they hold, and drop pointless intermediate steps, so the encode and decode paths can be reviewed and maintained with confidence. Public method signatures, return values, printed output and encryption results must not change.

Right now `decode(String bca, String key)` takes a Base64 string called `bca`, decodes it into `b`, and stores the decrypted result in `abc`. `encode` and `encodeofads` use the same two names the other way round: `abc` is the encrypted byte array and `bca` is the Base64 output. On top of that, the private `decrypt(byte[], String str)` treats `str` as the key text, while in `encrypt` the parameter also called `str` is the plaintext. The names hide the direction of the data, and that is the real maintenance problem here.

I'll rename by role and keep it consistent across methods: `cipherText` for the Base64 string, `encrypted` for the raw encrypted bytes, `plainText` for the decrypted string, and `keyText` for the key argument of `decrypt`. Parameter names in Java are not part of the call contract, so renaming `bca` in `decode` and `str` in `decrypt` cannot break callers. I'll leave `encrypt`'s parameters alone, because there `str` really is the data being encrypted and the call sites already pass `(key.getBytes(), json)` in that order.

Two small simplifications make no difference to behaviour. In `encrypt`, the `encryptedData` local only exists to be returned, so I'll return `cipher.doFinal(data)` directly. In `decode`, `System.out.println("" + abc)` becomes `println(plainText)`. If decryption fails and the value is null, both forms print "null", so the console output is identical. Whether that print should exist at all is a separate question and not part of this rename. I'm also not touching the exception handling, the cipher setup, or the duplication between `encode` and `encodeofads`, because this pass is only about readability.

Nothing else has to change, since all public signatures and return types stay the same. A test should check that decoding the output of `encode` with the same key (8 or more bytes, which `DESKeySpec` needs) gives back the original string. It should check that `encodeofads` and `encode` produce the same output for the same inputs. It should also check that `decode` still returns null for input that is not valid Base64 or cannot be decrypted. Running that test before and after the change shows the rename altered nothing.